The level-name lookup in UserConstants matches on hard-coded numbers 1, 2 and 3 instead of the level code constants defined for them. If a code value is ever changed, the lookup silently disagrees with it. The mapping should follow the defined level codes, and the unknown-level behaviour should stay as it is.

Right now getLevelName switches on the literals 1, 2 and 3 and maps them to LEVEL_NAME_BASIC, LEVEL_NAME_MEDIUM and LEVEL_NAME_HARD. Anything else falls to the default and returns null. The doc comment even admits that the cases copy the literal values of the LEVEL_CODE constants. That duplication is the weak point, because the name lookup and the code definitions can drift apart without any compiler warning.

The fix is to use LEVEL_CODE_BASIC, LEVEL_CODE_MEDIUM and LEVEL_CODE_HARD as the case labels. Java only accepts compile-time constants as case labels, so I need to check that these are static final ints initialised with literals. They probably are, like the GENDER fields. If two of them ever shared a value, the compiler would report a duplicate label, which is a useful guard to have. The comment then only needs to state that any other level returns null. A test should cover each code returning its name, and an unknown value such as 0 returning null.